If Bluetooth listening is stopped while an incoming connection is being handled, the accept thread does not stay stopped. After it finishes with the accepted connection, it opens a fresh server socket and keeps listening. That leaves a live insecure server socket nobody owns, even though the service already thinks it has stopped accepting connections. Stopping acceptance should be final: once stopped, no server socket should be left open or listening, however the stop lines up with an accept that is in progress. A regression test in the Bluetooth route tests should cover this.

The AcceptThread in BluetoothService loops while listening. Each pass accepts a connection, asks the registered listeners through shouldAcceptConnection, and then calls recreateServerSocket unconditionally before going round again. cancel() only closes mmServerSocket. When the stop arrives while the thread is between accept and recreate, for example from inside a listener callback, there is a race. cancel closes the socket that is already used up, and then the thread makes a new one and keeps listening. The thread reference in the service has already been cleared, so nothing will ever close that new socket.

My fix is to have cancel() clear isListening before closing the socket, and to recreate the server socket only while isListening is still true. Once the flag is false, the loop should exit with the last socket closed. I could instead have cancel interrupt the thread, or check the service's thread field inside the loop. The flag is already what drives the loop, so it is the smaller and more local change. I should still check that isListening can be seen across threads, since cancel runs on a different thread from the loop. It probably needs to be volatile, or read under the same lock.

For the test, I'll add a hook to the Recorder: a Runnable that runs inside shouldAcceptConnection. The test uses it to call stopAcceptingConnections and then spin until a latch is released. That fixes the ordering so the stop lands while the thread is mid-accept. The test grabs the thread and its server socket by reflection, connects a remote device through the shadow, and waits until mInsecureAcceptThread is null. Then it releases the latch and joins the thread. It asserts the thread has died and that whatever mmServerSocket the thread ends up holding is closed, according to the shadow's closed field.

The comment on AcceptThread also needs updating, because the thread now ends on cancel as well as on socket failure. The test finishes by calling clearConnectedDevices so the accepted connection does not leak into other tests.